When a user invites a friend from the contact picker and that contact has more than one phone number, a dialog asks which number to use. Once a number is picked, the SMS that opens carries only the bare share string. It is missing the intro text that the other invite paths send, and the invite is not reported to analytics. Picking a number should send the complete invite and count it like any other.

In InviteFriendsActivity, the multi-number path builds an AlertDialog whose item click handler calls ZenrilixUtils.sendSmsToContact with allNumbers.get(which) and only shareString. The single-number path probably passes linkDesc in front of shareString and also logs ZenrilixApplication.analytics.inviteFriends("contacts", from), which would explain the gap. I'll confirm that before matching it. I'll make the dialog's onClick send linkDesc + shareString and log the same "contacts" event with from. Pulling the send and log into one shared helper might be tidier, but matching the existing call shape is the smallest change and hard to get wrong. While I'm in onRequestPermissionsResult, I'll also guard grantResults[0] with a length check. The request can come back with an empty array, for example when it is interrupted. An empty result will then fall into the denial branch instead of throwing.

The test signs up a user and adds a contact with two numbers, "054-123-4567" and "03-765-4321". It picks the contact, then clicks index 1 in the latest AlertDialog's list view. It asserts that the started activity's "address" is "037654321", so the second number is used and the dashes are stripped. It also asserts that "sms_body" is "Follow me on Zenrilix\n" followed by the activity's shareString field. That pins down the intro text, which is probably linkDesc, and catches a regression to the bare string.